Some expression-bodied tests in SignInTest take their return type from whatever the last expression inside `startApp(...).use { app -> ... }` happens to produce. JUnit 4 only accepts test methods that return void, so a test whose block ends in a non-Unit value can break the class instead of running. Every test here should be declared to return nothing, so that editing a test's final statement cannot change its signature and stop the sign-in tests from running.

Several tests in SignInTest are written as `fun name() = startApp(...).use { app -> ... }`. With an expression body and no declared type, Kotlin infers the function's return type from `use`, and `use` returns whatever the lambda's last expression yields. That holds for loginReachesTheSignInServerAndComesBackSignedOut, accessAfterStartIsTheServersUnpaidAnswerAndLocksTheArticle, giftOfALockedArticleShowsTheNoAccessSheet, logoutEndsTheDeviceSessionAndResetsAccess and tokenRefreshWithoutASessionGivesNoTokens. A trailing `with(...) { ... }`, an `onBackground { ... }` call or a `waitFor` probably yields a real value, not Unit. JUnit 4 checks that test methods are void, and a non-void one is likely reported as a class-level error, not just a single failure. Even tests that end in an assertion today keep this risk for the next edit.

The least intrusive fix is to declare `: Unit` on each of these functions. With Unit expected, Kotlin infers `use`'s result type as Unit and coerces the lambda's last expression. The bodies and their `use` scoping stay exactly as they are. Turning each test into a block body, or adding a trailing `Unit`, would also work but adds noise and is easy to forget. The new PodcastTest already writes `fun ...(): Unit = RunningApp().use { app -> ... }`, so this also makes the test suite consistent. Other tests in this class that are not expression bodies over `use` don't need it. Any remaining ones with the same shape still need a look.

Nothing about behaviour should change. Each test still opens and closes its app through `use`, and its assertions are untouched. The check is that the runner finds and runs all of SignInTest's tests instead of rejecting the class, and that each test's outcome depends only on its assertions.